In the user-center web view client and its JavaScript bridge, the view fields and constructor parameters are misnamed. A parameter called subtitleView is stored as titleView, titleView is stored as menuText, and the menu button is called backButton. Maintainers misread which widget is toggled. Names should match the real views, with behaviour unchanged.

Right now the UserCenterWebViewClient constructor takes subtitleView, backButton and titleView, then stores subtitleView in the titleView field and titleView in the menuText field. The field names and the parameter names point at different widgets. TitleCheckTask reads webClient.backButton and webClient.menuText directly to show them on the user-center page and hide them otherwise. UserCenterJavaScript repeats the same confusing names, and its other fields are vague too: loadingLayout, clientType and userToken.

I'm naming things for what they are: titleView, menuButton, and partingLineView for the divider. The parameter order stays the same, so every caller still passes the same objects in the same positions. Only renaming the constructor locals would not be enough, because TitleCheckTask and HideLoadingTask (which becomes HideTopListTask) reach into the fields directly. The rename therefore has to go through the bridge, its dispatcherTo call, LogoutTask (which now reads userId) and both Runnable tasks. Any other code that constructs these classes probably still needs a look. A test should pin down three things: the title text is set on the user-center page, the menu button and divider become VISIBLE there and GONE on the other pages, and logout still receives the same value.